The menu screen tracks the scroll position of the About page in a static field called creditsIndex, but the page it scrolls is aboutText and the matching field for the story page is storyLine. The name suggests a credits list and an index into menu items, which misleads anyone reading the key handling or the test that inspects this field. The field should be named for what it holds, the current line of the About text, consistent with its story counterpart, with no change in behaviour.

MenuScreen keeps two static scroll positions for its text pages: storyLine for storyText and creditsIndex for aboutText. When menuIndex is 3, the key handlers move creditsIndex up or down. Moving up decrements and clamps at 0; one branch also breaks out at that point. Moving down increments and wraps back to 0 once it passes aboutText.length - 1. The draw method passes either storyLine or creditsIndex to drawTextLines, depending on isStory. The behaviour is fine. Only the name is off: it says "credits" and "index" while the value is a line offset into the About text.

I'm renaming the field to aboutLine so it mirrors storyLine. I'm not touching the clamping or wrapping logic, including the asymmetry where going up stops at 0 while going down wraps around, since this is purely a naming cleanup. Every reference in the four key branches and in the draw call has to change together, or the class won't compile.

The part that won't fail at compile time is the menu test. It reads the field reflectively through Phone.read(MenuScreen.class, "creditsIndex"), so that string has to become "aboutLine" or the lookup probably breaks at runtime. That test already pins the behaviour: after one DOWN press on the About page the value is 1, and SELECT returns to the main menu. Keeping that assertion under the new name is the check I need. Other names nearby are being tidied alongside this one, but they are separate from this field.